The golem bobber currently renders as one small cell cut from the shared particle sheet. It should look like a proper fishing bobber instead, drawn from the game's own fishing hook texture, so it matches the vanilla bobber players already recognise. Lighting, size and the camera-facing behaviour should remain as they are. Only the image drawn on the bobber should change.

Right now RenderGolemBobber binds textures/particle/particles.png and maps its billboard quad to one atlas cell, column 1 and row 2. Each cell is 1/16 wide, so u runs from 0.0625 to 0.125 and v from 0.125 to 0.1875. That ties the bobber's look to the layout of the particle sheet, which only holds incidental content. The real problem is that the bobber does not use the hook art at all. I'll point TEXTURE at textures/entity/fishing_hook.png. Because RENDER_TYPE is built from TEXTURE, it picks up the new texture without further edits.

With a dedicated texture there is no atlas to index into, so I could either keep a sub-cell lookup or sample the whole image. Sampling the whole image (u0=0, u1=1, v0=0, v1=1) is simpler. It also does not depend on the hook texture's pixel size. The stale comments about atlas cells need rewriting to describe the full-texture mapping. The 180° rotation and the packedLight vertices stay as they are, so the bobber still faces the camera and still darkens with world light. A quick in-game check should confirm the hook image appears upright and unclipped. If it comes out flipped, that points to the v direction or the rotation.